The HMCCosmetics converter has two problems. If writing a converted hmc_converted.yml file fails, the error is logged but conversion is still marked complete, so the failed output is never retried. Also, an HMC backpack's height note is only added to the description when an unrelated "no MythicCosmetics equivalent" note is also produced. A failed save should leave conversion pending for the next start, and the height note should appear whenever height is set.

Right now the converter loops over outputConfigs and saves each folder's YamlConfiguration to hmc_converted.yml. An IOException is logged with the absolute path and a stack trace, but the loop moves on and the method goes on to the completion logs and the step that marks conversion done. A disk or permission error therefore leaves the pack partly written while the converter believes it has finished. I want to track whether every save worked and return right after the loop if any failed. That skips the completion messages and the done marker, so the next start tries again. I still let the loop finish instead of stopping at the first failure, so the other folders get written. Because each file is overwritten on every run, retrying is harmless. Whether callers or any done-marker logic elsewhere need matching changes still needs a look. A test should make one save throw and check that conversion is not marked complete and that the other files are still written.

The second problem is nesting. The height check sits inside the block that builds the "has no MythicCosmetics equivalent." note, so a backpack with height but without whatever triggers that block loses the height note. I'll move the check out of that block so it runs for every backpack section. A test should cover a backpack with only height set.